The notification receiver keeps the text it shows in a field called `m_name`, and the notification method takes a parameter of the same name. The name suggests the text is always a movie title, but it is the whole line of text the notification displays, both in the custom view header and in the content title. This misleads anyone reading or extending the receiver. Rename it so it says what it holds, with no change to what the notification shows or how it behaves. The "MOVIE_NAME" intent extra key stays as it is.

Right now `onReceive` reads the "MOVIE_NAME" extra into the field `m_name` and passes it to `ShowNotification`. That method has its own `m_name` parameter, which shadows the field. The value is used twice: through `Html.fromHtml` for the `tv_noti_header` text in the `RemoteViews`, and raw in `setContentTitle`. So `m_name` is really the notification's message text, not strictly a movie name, and the shadowing makes it easy to mix up the field and the parameter.

I'll rename the field and the parameter to `message` and update the comment about HTML versus raw display to match. I'm leaving the "MOVIE_NAME" extra key alone. It's a contract with whatever code schedules this broadcast, and changing it would mean finding and updating the senders. I'm also not fixing the HTML-versus-raw inconsistency or the empty `id_list` case that the Javadoc warns about, because this is meant to be a pure rename. Both the field and the parameter get the same new name, so the shadowing stays, but it stays harmless: the method only ever uses the value it's passed.

Nothing outside the class should refer to the field, though I'd grep the project to confirm, since `ShowNotification` is public. Callers pass its arguments by position, so renaming the parameter can't break them. A test should pin down the unchanged behaviour: given a "MOVIE_NAME" extra and an ID list, the notification's content title equals that string, and the header gets the HTML-parsed version.